When a food is recorded by weight in the healthy record screen, its real calorie value is truncated instead of rounded. 150 g of egg at 139 kcal/100 g is saved as 208 kcal instead of 209. Saved meal entries and the day's eaten total should use the properly rounded figure.

In HealthyRecordActivity, each selected food is turned into a JSON object. "realCaloryValue" is computed as per100 * food.weight / 100 and then passed through toInt(). That conversion truncates toward zero, so any fractional part is simply dropped. The egg case gives 208.5, which is stored as 208. The meal's "总计" total on the count view probably shows a rounded value, so it would disagree with the stored entry. I'll import kotlin.math.roundToInt and use it in place of toInt(). That way 208.5 becomes 209 and smaller fractions round down as expected. The other fields ("caloryValue", "selectedValue") stay as they are.

The UI test needs updating. After choosing 150 g of egg, it should open iv_count and check that "午餐 总计：209 千卡" appears. Then it confirms, expects the entry "午餐  209 千卡  鸡蛋", and expects eaten() to rise by exactly 209. That pins the half-up case. Anywhere else that computes a food's real calories probably still uses toInt() and needs a look.